Coroutine launches from click listeners and observers get their view model scope through a project helper, ViewUtils.getViewModelScope, not through the standard AndroidX lifecycle extension. The two can drift apart, and readers have to look up what the helper does. Every call site should use the standard AndroidX view model scope directly, so there is one well-known source for it.

In ProfileDialogClickListener, two branches launch work through CoroutineLauncher.launch with ViewUtils.getViewModelScope(viewModel). One is the unlink start number branch, which runs UnlinkStartNumberCoroutine. The other is the delete selfie branch, which runs DeleteSelfieContinuation with the selfie id. The comment on the unlink branch promises that this work is tied to the view model and not to the dialog. That only holds if the helper returns the real viewModelScope. I will call androidx.lifecycle.ViewModelKt.getViewModelScope with the fully qualified name, so nothing else has to be imported. The ViewUtils import then has no users and goes. The other arguments stay the same: null context, the same continuation, and flag 3.

The same swap is needed wherever ViewUtils.getViewModelScope is called. That includes the avatar crop listener, PinCodeDotsObserver, MainEventObserver, DialogClickListener, SettingsClickListener, ObserverDispatcher, RankingToolbarClick and ZalveZoObserver. Once all of them move, whether ViewUtils should keep that method still needs a look. A test should check that clearing the view model cancels a pending unlink or delete.